Two test classes simulate WeChat in the same way. AccountLoginTest and QQWeChatLoginTest each register the app's WXEntryActivity with the shadow package manager by hand. Each then builds WeChat's login answer intent by hand, using the raw _wxapi_* extra keys. If the SDK's WeChat wiring changes, or we get the extras wrong, we have to fix both places, and they can drift apart without anyone noticing. The WeChat login tests should share one way of declaring the entry activity and one way of delivering WeChat's answer. That way every test exercises the same simulated behaviour.

The login screen test currently declares WXEntryActivity itself. It creates an ActivityInfo with the class name and the app's package and adds it through shadowOf(app.getPackageManager()).addOrUpdateActivity. After clicking "微信登录", it starts WXEntryActivity with Robolectric.buildActivity. The intent it uses carries _wxapi_command_type 1, an error code and a resp URL. QQWeChatLoginTest already does the same thing through a private weChat() helper and a private weChatAnswers helper. So there are two copies of how the fake WeChat talks back, and neither copy can be reached from the other test.

PassportTestSupport is already the shared place for this kind of setup; install() lives there. So I'll move both pieces into it as static helpers that take the Application. One declares the entry activity. The other answers a login. I'm passing app explicitly rather than reading RuntimeEnvironment, to match how the callers already hold it. The answer helper keeps the null check on the URL from weChatAnswers. QQWeChatLoginTest's error cases depend on that check, because they send no resp URL at all. The login screen test always sends a URL, so it is unaffected either way. Once those helpers exist, this file no longer needs the ActivityInfo and WXEntryActivity imports. Robolectric stays, because other code in the file may still use it; that needs a look.

Both test classes switch to the helpers. The behaviour they check must not change. The login screen test should still assert that the next started activity targets com.tencent.mm. After WeChat answers with code C1, it should still see the sgid and userid result. QQWeChatLoginTest's success case and its error-code table should still produce the same outcomes.